Voice playback and recording leak native media resources. When playing a saved recording fails partway, or when recording cannot start, or after recording is stopped, the player or recorder is either abandoned without being released or kept around, so repeated use can exhaust media resources and a later recording attempt may not work. The file stream opened for playback can also stay open if handing it to the player throws. Every failure and stop path should free what it created, so the next play or record call starts cleanly.

Both playback methods open a FileInputStream, pass its descriptor to player.setDataSource, and close the stream only afterwards, so an exception from setDataSource skips the close. Their catch blocks just set player to null, dropping a MediaPlayer that was never released. In startRecording, returning early when talking is null leaves the fresh recorder unreleased and still assigned, and the catch after a failed prepare or start nulls it without releasing. stopRecording calls recorder.stop() but neither releases the recorder nor clears the field.

I'll put the stream in try-with-resources so it closes on both paths; the existing comment already says closing after setDataSource is fine. Each playback catch releases the player if non-null before nulling it. In startRecording the null-file path and the failure catch both release and clear the recorder, and stopRecording releases and clears it after the guarded stop, since stop can throw if recording never began and release must still run. Clearing matters because the next startRecording probably checks the field and builds a new recorder only when it is null; that check is worth confirming.

Sibling classes get the same treatment: Audio's error listener resets instead of stopping and drops the released player, and the stream-closing and TTS shutdown paths tighten likewise. A test should use emulated invalid-state behaviour and show that an undecodable file falls back to speech and the following tap plays normally.